Several toast calls across the account and password screens pass a bare 0 or 1 as the duration to ToastHelper.showToast. A reader has to guess what these numbers mean. The durations should be stated in a self-explanatory way, with no change in how long any toast shows.

In FindpwdSendEmailCallback.onFail, when "isRequestSuccess" is true, the code logs the error code and then calls ToastHelper.showToast with the CS_security_email_error string and a literal 1. Other callers do the same with 0 or 1, for example FindpwdbyEmailActivity, RequestUserInfoActivity and CheckAuthCodeCallback. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the platform constant keeps the behaviour byte-for-byte the same and makes the intent readable. I prefer the platform constants to defining our own in ToastHelper because they already exist and every Android reader knows them.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. I leave the surrounding order alone: the log still dereferences the parcelable, and super.onFail still runs last. The same import and swap are needed in each file that passes a raw duration. No behaviour changes, so there is little to test. At most, a check that ToastHelper receives LENGTH_LONG for this path.